The history view model's helper names make the grouping logic hard to follow. The load-more wrapper is called `wrapperDatas2`, which tells nothing about how it differs from `wrapperDatas`. The variable that tracks the most recent date header is called `emptyDate`, which suggests it holds an empty value when it actually holds the last header seen. I want names that say what each piece does, so the date-header grouping can be read and maintained without tracing it. Behaviour must stay exactly the same.

The history view model has two near-identical helpers that turn a page of `HistoryData` into `HistoryItemEntity` rows and insert a pinned header whenever the date key changes. `wrapperDatas` starts with a null seed, so the first item always gets a header. `wrapperDatas2` is used only on the load-more branch. It seeds from the pinned header name of the last entry already in `getHistoryList()`, so a page that continues the same date adds no duplicate header. In both helpers the tracking variable is `emptyDate`. That name is misleading: it holds the date of the most recent header and is updated each time a new header is emitted.

This is a naming problem, not a logic problem, so I am only renaming. The load-more helper becomes `wrapperLoadmoreDatas`, matching the `setLoadmoreHistoryList` call it feeds. The variable becomes `lastDate` in both helpers. I considered merging the two helpers into one with a seed parameter. I am holding off because that changes structure, and the rename should stay trivially reviewable. Other files in the project get similar variable renames, such as `tokenObj` and `mobileScopeCode`, so this fits a naming tidy-up rather than a functional change.

Since `wrapperDatas2` is private, the call site in the load-more branch is probably its only caller. A search should still confirm that nothing else refers to it. The existing assumption stays: the history list must be non-empty when the load-more helper runs, which holds once the page number is above 1. A test should check that header insertion is unchanged. That means one header per distinct consecutive date, a null seed on refresh, and no repeated header when a load-more page starts with the previous page's last date.